The share bottom dialog shows its toasts through the terse `ToastUtil.i` call. We want it to use the project's clearly named `ToastUtil.showToast` entry point instead, so toast usage is consistent across the app. Users must still see the same messages: the image-generation failure message on every button, and the "saved to gallery" confirmation on the save button.

In `showShareBottomDialogInit`, the three buttons call `ToastUtil.i` in four places between them. The left (WeChat friend) button toasts the failure text when `checkFileSaved` returns null or a wrapper whose `file` is null. The center (WeChat moment) button toasts it when `isUsableImage()` is false. The right button shares nothing. It shows the failure text or "图片已保存到图库" depending on `isUsableImage()`. `i` is an unclear name for a user-facing toast, and the goal is probably to move callers onto `showToast`. Other callers of `ToastUtil.i` in the project still need a look.

I'm keeping the `ToastUtil` receiver rather than switching to the top-level `showToast` from `com.zx.common.utils`, which other code imports. That keeps this a pure call-site rename with no import changes. Whether `ToastUtil.showToast` behaves like `i` (duration, thread handling) still needs checking before I rely on it. The message strings, the branch conditions, the share calls and the null-check ordering in the center button all stay as they are. A test should check that each failure path shows exactly the same failure text through `showToast`, and that a usable image on the save button shows the saved text.